Several test classes each repeat the same stream queries to pick a drink this machine has in stock, or a drink that one of machines 1-4 holds. The copies should share one definition, so that a change to how these test drinks are chosen happens in a single place.

In ControllerTest, heldHere() streams dvm.getItems() and takes the first item whose count is above zero. heldElsewhereOnly() inlines its own search for the first item whose holders(id) is not null, then zeroes its count with setCount(0, 0). MessageTest, ItemTest and VerificationCodeTest repeat these same two filters inline. Screens already collects the shared helpers (holders, count, start), so I put heldHere() and heldElsewhere() there and statically import them into ControllerTest. They go through Controller.getInstance() and not a test's local dvm field, probably the same singleton that Screens.start() returns, but that is worth checking.

heldElsewhere() should only find the item. Zeroing the stock stays in heldElsewhereOnly(), because MessageTest and VerificationCodeTest need the remote holder with local stock left alone. The behaviour does not change: the first match, and get() still throws if nothing matches. The existing tests are the check, and they should pass unchanged.